The local variables in SignUpActivity's check() are named with single letters (n, c, p). This makes the validation hard to read. They should get descriptive names that say which field each one holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities and adapters.

Right now check() reads et_username, et_company and et_position, trims each value and stores them in n, c and p. It returns false if any of them, or sex, is empty. The comment notes that trimming makes input of only spaces fail here, even when checkInput() has already shown the button as ready. The logic is fine; the one-letter names just force a reader to map each letter back to its EditText. I'll rename them nameText, companyText and positionText. That matches the "fieldText" pattern I'm using for the same kind of cleanup in TakeDepositActivity. A shared convention reads better than shortening by field name.

This is a pure rename inside a single method. The trim() calls, the emptiness checks on all four values and the return paths all stay as they are, and nothing outside check() refers to these locals. A quick sign-up test should still pass: all fields blank or spaces-only returns false, and filled fields plus a chosen sex returns true.